The observers in app.core, such as ObservableFilter's FilterObserver, are typed against a local Disposable4 interface. They should be typed against RxJava 3's Disposable instead, so they can take upstreams from RxJava and hand themselves to RxJava code without adapters or casts.

Right now FilterObserver implements StreamObserver and Disposable4. It stores its upstream as a Disposable4 and accepts a Disposable4 in onSubscribe, where DisposableHelper.validate refuses a second subscription. So the observer can only connect to things that speak Disposable4, even though the surrounding code already leans on RxJava's exceptions. I want the real type, io.reactivex.rxjava3.disposables.Disposable. I also want DisposableHelper imported explicitly from rxjava3's internal.disposables package, so there is no ambiguity about which helper is in play.

I'll change the types only, with no behaviour change: the done flag and predicate logic stay as they are. The same swap has to happen across the sibling observers, including MaybeFilter, QueueObserver, PredicateCallbackObserver, ToMaybeObserver, OnErrorCompleteObserver, CollectSubscriber and CallbackObserver2. That covers their AtomicReference type parameters and casts. Any remaining Disposable4 users still need a look. A test should confirm that a second onSubscribe is still rejected, that the first upstream is kept, and that dispose reaches the RxJava upstream.